The club title content and several other composables call the composer through a concrete type with short, unclear method names such as y, O, U, q, X and O_3, and through fields like P_3. Reading them means memorising what each letter does, and the group-pairing rules the comments warn about are easy to break. The ask is to have this code talk to the public Compose runtime Composer interface by its documented names, with unchanged behaviour: the same groups, nodes, skipping and error messages. Code written against the standard API can be checked against the Compose documentation.

Right now g takes the composer as q_2. It checks whether it can skip with y() and skips with O(). It reads the compound key hash from the field P_3 and the local map from m(). It tests the applier through the field a, opens the layout node with X(), and looks at the field O_3 to choose between l(factory) and g0(). It reads the stored key hash with J(), opens groups with U(key), and closes them with q(false) for groups and q(true) for the node. The logic is sound. The trouble is that every call needs decoding, and the comments about keeping U and q(false) paired are what stop a reader from unbalancing the group structure.

Each of these maps one to one onto a member of androidx.compose.runtime.Composer. y() becomes getSkipping() and O() becomes skipToGroupEnd(). P_3 becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and field a becomes getApplier(). X() becomes startReusableNode(), O_3 becomes getInserting(), l becomes createNode and g0 becomes useNode. J() becomes rememberedValue(), U becomes startReplaceGroup, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). I swap the parameter cast and the import to Composer, and type localMap as CompositionLocalMap. The group keys, the order of calls and every branch stay the same.

I could wrap q_2 in a small helper with readable names. That would add a layer that still depends on the concrete class, and it would differ from how every other composable in the project reads once those are converted. Calling the interface directly is simpler, and it matches the other files being moved the same way: ComposableContent, MatchupCard and StatsComposable. Those also gain consume, changed, changedInstance and startRestartGroup in place of k, f, h and V.

The helpers that receive the composer must accept the interface type, and they probably need a look: O.d_2.U, a0.a_2.d, q.f0_2.o, ComposeOutlines.updateCompositeKeyHash, ComposeOutlines.endGroupError and ErrorOverlay.Overlay. The q0_2 import probably becomes unused once localMap changes type. The inline comments still name U(...), q(false) and X() and should probably be reworded to the new names later, so they keep matching the calls.

The edge cases to keep are the ones the code already handles. The ApiError branch opens two groups and closes both after resolving the string. Branches that assign a literal close their group before assigning. An AppError that fits no branch goes through endGroupError and throws. The key hash is rewritten only while inserting or when rememberedValue() differs. The overlay gets an empty string when message is null. The outer startReplaceGroup(-72287479) must still be closed whether or not error is null, and endNode() must still close the node opened by startReusableNode().

A test should render this content for each AppError variant and check the message passed to the overlay. That includes the club id wrapped in the literal prefix and closing parenthesis for ClubNotFound and ClubColorsNotFound, an empty string when there is no error, and a throw for an ApiError outside the known singletons. It should also recompose with unchanged state to confirm skipping still happens, and switch between error kinds to confirm recomposition keeps the group structure balanced.